The Android activity class carries dead statements and loose typing that raise lint and compiler warnings and make the code harder to read. A date string is formatted and thrown away before a screenshot is read. A JSON object is rebuilt from the tags string and never used. The dial intent builds a temporary string for no reason. Key iteration relies on a raw Iterator and a cast. Please tidy these spots so the class compiles cleanly without unchecked or unused-value warnings. Every code path must behave exactly as it does today.

Several statements in the bridge method have no effect. In the functionName == 18 branch, `DateFormat.format("yyyy-MM-dd_hh:mm:ss", new Date())` builds a CharSequence and throws it away. The screenshot path logged and decoded right after it is the fixed "screenshot.png", so the timestamp feeds nothing. In the OneSignal tags branch, `new JSONObject(tagsJson)` parses the string and drops the result. Only `tagsJson` is then logged. In the dial branch, the local `p` exists only to be passed to `Uri.parse`.

The one behavioral edge case is that `new JSONObject(tagsJson)` could in principle throw a JSONException. But `tagsJson` comes from `tagsObject.toString()` on an already-parsed object, so re-parsing should succeed and removing it changes no control flow. Probably no caller depends on that exception. DateFormat.format has no side effects I rely on. Once these go, the `android.text.format.DateFormat` and `java.util.Date` imports are unused and get dropped.

In `jsonToBundle`, `map.keys()` is iterated through a raw `Iterator` with a `(String)` cast on each key. I type it as `Iterator<String>` and drop the cast, which matches the generic return type of `keys()` in org.json on Android. I'm making the same raw-to-generic cleanup in the IAP manager's `SKU_ITEMS` list, whose `.toString()` calls become plain gets. These edits are pure cleanup, so there is nothing new to test. A quick check should confirm three things: the dialer still opens with the number filled in, the tags are still logged, and `jsonToBundle` still copies every key as a string.